The generated data binding classes for the item title layout and its sibling layouts call base-class members through short, meaningless names: i, m, g, k, e and b. That makes them hard to read and keep in line with the data binding runtime. Each layout also lacks handlers for variable assignment and field-change callbacks. The wanted result is bindings that use the runtime's standard named methods and fully implement its contract. They should keep working exactly as before: start dirty, rebind once, and hold no variables.

Today ItemTitleBindingImpl builds its view array with ViewDataBinding.i(root, 5, null, sViewsWithIds). It casts indices 2 to 4 to two TextViews and a RecyclerView, clears the root LinearLayout's tag, and calls m(root) and then g(). Here g() narrows mDirtyFlags from -1 to 1 under the lock and then calls k() outside it. The overrides e, g and b are hard to read because the names carry no meaning. The class also has no setVariable or onFieldChange, which the runtime contract expects.

I am mapping each call to its standard ViewDataBinding counterpart. The mapping is mapBindings(bindingComponent, root, ...) for i, setRootTag for m, invalidateAll for g, requestRebind for k, hasPendingBindings for e and executeBindings for b. I am doing this instead of keeping the short aliases, so the overrides bind to the real abstract methods. The new mapBindings call passes bindingComponent as well, which the old call did not. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The ordering comment stays accurate: setRootTag must run before invalidateAll, so the rebind targets an attached binding. Keeping requestRebind outside the synchronized block also stays unchanged.

The same edit goes into TitleOnlyBindingImpl, ButtonOnlyBindingImpl, ListOnlyBindingImpl and ButtonBindingImpl, and probably other generated bindings too. A test should inflate each layout and pin down three things. The casts succeed, hasPendingBindings is true after construction, and it becomes false after executePendingBindings. setVariable with any id should return true.